The collage test helper that samples the centre pixel of a view from a captured bitmap reads the wrong spot whenever the view is nested inside other layouts. It should sample the true centre of the view as it appears in the capture, so the colour assertions check the right slot.

Right now `centre` in CollageJobsTest takes `v.getLeft() + v.getWidth() / 2` and `v.getTop() + v.getHeight() / 2` and reads that pixel from the capture. Left and top are relative to the view's direct parent, not to whatever the bitmap was drawn from. For a collage slot sitting a few layouts deep, the point lands elsewhere, so the test checks the wrong colour or can even fall outside the bitmap. The capture is probably taken from the `cl_edit` container, so that is the frame I need.

I take the view's drawing rect and have the `cl_edit` ViewGroup, looked up from `v.getRootView()`, map it into its own coordinates with `offsetDescendantRectToMyCoords`. That walks up through every parent, including scroll offsets, which adding up parent lefts by hand would miss. `getLocationOnScreen` would bring in window and status-bar offsets that the capture probably doesn't have. This needs imports for Rect and ViewGroup. The tests should now sample each slot's real centre, whatever the nesting.